Career and record progress doesn't survive anything. Nothing is loaded or saved, so personal bests, event records and career medals are never kept. The one-time messages (event tutorials, the career intro, cup-opened and cup-medal notes) never appear at all. Music starts switched off.

What's wanted:
- Progress loads from and saves to the stored game data.
- Each message shows exactly once.
- Bests and records keep the better valid result, counting every human player in multiplayer.
- A stage's or cup's medal place is recorded and only ever improves.
- Music is on by default.
- The multiplayer hand-over screen can tell whose turn it is.

Right now the session methods in GameScreen3 (resetSession, prepareScreen, loadScreenData, saveProgress, commitSelection, finishSession) are all empty. hasFlag and isFlagSet always return false, and consumeFlag, setFlag and unlock do nothing. musicOn starts false. So no progress reaches SaveData, nothing is restored on start, and every "show this once" check says no. The career intro paging in ResultScreen also runs on two counters of its own, unlockCount and pendingUnlocks.

I want the session's recordValues, bestValues, levelStates and currentSlot to be the saved data itself. The other option is separate session arrays copied to and from SaveData. I'll alias them instead: point the session names at SaveData.slotValues, slotFlags and results after every reset or load. There's then no copy step to forget before saving. saveProgress only has to write currentSlot back to SaveData.lastIndex and call SaveData.save. commitSelection stores the chosen character into currentSlot and saves. prepareScreen clears the per-run state (currentMode, levelChecked, medalSummaryPending) and loads the data if recordValues is still null.

The message flags become bits in SaveData.counter, where a clear bit means the message is still to show. hasFlag tests for a clear bit, consumeFlag sets it, and isFlagSet, setFlag and unlock just forward to those. The layout is: bits 0–11 for event tutorials, 12 for the career intro, 13–17 for cups opened, 18–22 for cup medals.

finishSession carries the real rules. Events 1, 2, 4, 5, 7 and 8 rank higher-is-better; the others rank lower-is-better. A value only counts if it is above zero, and it replaces the stored one if that one is unset (zero or below) or worse. I'll put that rule in one small helper, because bests, records and medal places all need it. In multiplayer (gameMode 1) every one of playerCount players is checked, and Round.started is set so standings add points. Otherwise only player 0 counts.

In career (gameMode 2), scores accumulate and Round.rankOrder runs. A single stage's place is player 0's position in ranking. A cup's place only exists once Round.turn + 1 reaches GameScreen2.pathLength, and it comes from Round.order. A place of 0 means "no medal yet", and the same helper keeps it from overwriting anything.

Dropping unlockCount and pendingUnlocks means ResultScreen has to page with resultAction and resultTitleId instead, still unlocking 4096 when the title reaches 28. Globals has to clear resultAction on entering any state other than 80. It also needs to save deferred progress when the popup closes, pick music only when musicOn, and draw state 25 from the new currentPlayer field.

A test should pin down:
- each flag reads "show" until consumed, and only that bit changes;
- bests and records keep the better value in both directions, and ignore non-positive results;
- multiplayer bests take the best of all players;
- a stage medal equals the place and never gets worse;
- a cup medal appears only after its last event.